Our LiveData observers, such as MainObserver, implement an opaque `androidx.lifecycle.r_2` interface through a method named `a`. Readers cannot tell that these are LiveData observers. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback so the code reads and builds against the public lifecycle API.

MainObserver implements `r_2` and puts its logic in `a(Object)`. The `kind` field picks the behavior. Kind 0 requests consent with request code 1 for the banner. Kind 1 follows adPlaceholderVisible. Kind 2 shows toastMessage. The interface and method names are unclear. The same pattern runs through StateObserver, HotTextObserver, OutputObserver, MainStateObserver and ConnectObserver. Call sites also use `d()` and `j(...)` on LiveData, and `a0_2(...).a(...)` to get the view model. Swapping in `Observer` and `onChanged` keeps the dispatch on `kind` unchanged and only renames the contract.

This can't be done in one file. All observers must move together, and the `d`/`j` callers have to become `getValue`/`setValue`. The `a0_2` view-model lookup becomes `ViewModelProvider(...).get(...)`. Otherwise the build mixes the two APIs. I'll check that no leftover `r_2` references remain elsewhere. A test should confirm that each kind's observer still fires when its LiveData changes.